The element readers compare `reader.getNodeType()` against the raw numbers 15 and 1, and the meaning sits only in scattered comments. Those checks should read as end element and element by name, so the loops are easier to read and keep consistent across the readers.

In VectorElementAlt the read loop continues until it reaches an end element whose local name matches `localName`, and it passes over anything that is not an element. Both tests use bare integers: 15 in the loop condition and 1 in the "not an element" check. A trailing comment explains the 1. The loop header comment mentions "node type 15". The same pattern is repeated in VectorElement, AutoFilterElement, the ink readers, and others, with varying comments. That makes it easy to mistype a value or to lose track of what a check means.

I will import `XmlNodeKind` and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. The inline comment then becomes redundant and can go. I need to confirm that these constants equal 15 and 1 and are integer constants comparable to what `getNodeType()` returns. If they are, behaviour does not change. The skipped/isEOF handling stays exactly as it is. Existing reader tests should still pass. A useful check would be a vt:vector wrapper containing text, comments, and extra children, to confirm the loop still stops at the matching end tag.